After a successful OTP check in the auth activation flow, the result is handled and the view is told to navigate home from a background IO thread. UI updates must run on the main thread, otherwise navigation can crash or misbehave. Network and token work should stay off the main thread.

Right now doCheck starts its coroutine with launch(Dispatchers.IO). The getOtpCode call is already wrapped in withContext(backgroundContext), but the code after it runs on the IO dispatcher. That includes the branching on the result, the updateToken, loadAuthInfo and getUserId calls, and view?.navigateToHome. Calling into the view from an IO thread is the real problem. checkCode(otp) is also invoked from there, and it probably touches the view too.

I drop the explicit dispatcher so launch uses the presenter's own scope context, which is probably the main dispatcher and still needs a look. Then the three interactor calls move into a withContext(backgroundContext) block that returns the userId. Only the blocking work leaves the main thread, and navigateToHome runs on it. This is better than wrapping navigateToHome in a main-thread switch, because it matches how getOtpCode is already handled. A test should check that navigateToHome gets the userId from getUserId and runs after updateToken and loadAuthInfo, and that a null jwtToken still goes to checkCode.